On the overview screen, each filter change starts observing a new transaction query, but the queries from earlier filters stay attached to the list. Their updates keep reaching the list and can overwrite it with results for an old filter. Only the current filter's query should feed the overview list.

In loadOperations, the code builds the query and then calls overviewItems.removeSource on a brand-new LiveData from observeTransactions(query). It then fetches yet another LiveData from the DAO to use as the source for the OperationsObserver. Each DAO call returns a distinct object. The removal therefore targets something the mediator never held, so it does nothing, and every earlier source stays attached. After several filter changes, several queries push into overviewItems, and whichever emits last wins. Re-running the same query to find the old object cannot work. I need to keep a reference to the source I actually attach.

I'll store the current LiveData in an operations field. On each reload I detach the stored one, replace it, and attach the replacement, so removal and addition refer to the same objects. The history and categories view models need the same fix for the same pattern. On the very first load the field is still null. The others guard with a null check, so I should check how removeSource handles null here. Inside the observer, the lambda parameter is also named operations, so I should make sure it doesn't get confused with the field.

A test should change the filter twice and confirm the mediator holds only the newest source. It should also confirm that an emission matching the old query no longer changes overviewItems.